The tab titles on the blue bar in the groups, route list and my-routes screens are hard to read because of their text colour. The selected title should be pure white and the others a slightly dimmed white, so the labels stand out and the current tab is clear.

The TabLayout with id tabs sits on a blue toolbar area in GroupActivity, the route list activity and the my-routes screen. Its tab text colours probably come from whatever the current theme or layout supplies, which likely gives poor contrast on blue. The fix belongs in the shared styling, so one tab text colour pair, selected and unselected, applies everywhere. Where exactly that lives still needs a look. A styling change is more likely to regress than logic, so each screen's test should pin the outcome.

In GroupsTest, right after the GroupActivity is built with Robolectric, I look up R.id.tabs. I check that getTabTextColors() resolves to Color.WHITE for state_selected and that its default colour is 0xB3FFFFFF, which is white at about 70% alpha. Checking both states catches a style that sets only one of them or drops the dimming.